PerfComponentFactory stores and accepts its seven dependencies as Uc.a_2, a provider type whose meaning is unclear. That makes the factory awkward to wire and hard to read. It should take and hold standard javax.inject providers so callers can pass ordinary Dagger or JSR-330 providers directly. It should still build a new PerfMonitor on every get() from those same dependencies.

Right now the factory implements dagger.internal.c_2 and keeps seven public final fields: appProvider, authProvider, configProvider, networkProvider, remoteConfigProvider, sessionProvider and traceProvider. All are typed Uc.a_2. The constructor takes seven Uc.a_2 arguments named lazyProvider through lazyProvider7. It assigns them in the documented order of app, config, trace, network, remote config, auth, session, which does not match the field declaration order. The problem is the type. Uc.a_2 is an unclear name that only tells the reader "a provider" by convention. It also makes anyone constructing the factory adapt their providers to it. I want the fields and parameters to be javax.inject.Provider, the standard injection interface, so the intent is obvious and any normal provider can be passed in.

I am changing only the declared types. The assignment order and the Javadoc on the parameter mapping stay as they are, because callers depend on that positional mapping. Reordering them to match the fields would silently swap dependencies. get() keeps calling get() on each provider, which javax.inject.Provider supports. Any remaining use of a Uc.a_2-specific method in get() still needs a look.

Other code has to change with this. Every call site that constructs PerfComponentFactory with Uc.a_2 instances needs updating, probably including the generated component that wires it. A test should pass seven distinct javax.inject.Provider stubs and check that each lands in the right field, especially config in the second slot and auth in the sixth. It should also check that each get() call returns a fresh PerfMonitor.